Presenters and repositories type their lifecycle event source as the unclear `e_2<LifecycleEvent>` from `e.a.f1`. Some files also use the `@k0` annotation from `b.b`. These names hide what the types are. They should use the real, readable RxJava and AndroidX types so the code is clear and builds against the real libraries.

Today AdminSalaryPresenter takes an `e_2<LifecycleEvent>` in its constructor and in `createModel`, and passes it on to BasePresenter and to `new SalaryRepository(reference)`. SalaryRepository's constructor also takes `e_2` and hands it to HttpRequestHelper. The name `e_2` says nothing about what the type is. Because it is passed to the HTTP layer as a lifecycle event source, it is probably RxJava's PublishSubject. The same file already imports `io.reactivex.Observable`, which fits that. I am replacing the import with `io.reactivex.subjects.PublishSubject` and changing both signatures to match.

I cannot change this file alone. The override of `createModel` only compiles if BasePresenter's abstract signature changes too, and SalaryRepository, UserModel, WorkerDetailModel and HttpRequestHelper all need the same type. I will change every presenter and model together, and replace `@k0` with `androidx.annotation.Nullable` wherever it appears. The `@Nullable` on a primitive `int` parameter needs a separate look. The test that matters is a clean build, plus a check that requests still stop when the lifecycle event fires.